The recommendation popup activity can leak its dialog or crash if it is destroyed soon after it opens. The dialog is posted to appear a little after onCreate returns, so if the activity finishes first, the pending callback still runs against a dead activity, and a dialog still showing at destroy time is left attached. Teardown should leave no pending display and no open dialog.

Right now onCreate makes a local Handler and calls postDelayed with a runnable that builds an AlertDialog through the builder and shows it. Both the handler and the dialog are local, so onDestroy has nothing to clean up and only calls super. If the activity is destroyed before the delay runs out, for example on rotation or a quick back press, the runnable still fires and tries to show a dialog on a finished activity. That probably raises a BadTokenException. If the dialog is already up when the activity goes away, the window leaks.

I'll make the handler and the dialog fields. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it is non-null and showing. I'm cancelling in onDestroy instead of checking isFinishing inside the runnable, because cancelling stops the work before it starts and also covers the open dialog. The null checks cover the case where the handler was never set up or the dialog was never created. A test should destroy the activity before the delay passes and confirm no dialog appears, then destroy it while the dialog is showing and confirm it is dismissed without a leak warning.